In the dashboard fragment's view binding class, the fields that hold each clicked view carry opaque numeric names. You cannot tell which field belongs to the stop-ride, car, bike, bus or auto button without tracing each assignment back to its findViewById call. The same problem shows up in unbind(), where the listeners are detached one by one. The fields should have names that say which button they hold, so the binding and its teardown can be read and checked at a glance. Binding and unbinding behaviour must stay exactly as it is.

Right now the binding constructor looks up each button by id: bStopRide, bCar, bBike, bBus and bAuto. It casts the first four into fields on the target, and for every view that is non-null it keeps a reference in a private field and attaches a DebouncingOnClickListener. The auto button is not cast to a target field. It only gets the stored reference and the listener. unbind() then checks each stored reference, clears its click listener and nulls it. The field names are long numbers such as view2131624092 and view2131624087. The only way to know that the first is the stop-ride button and the second is the car button is to read where each one is assigned.

Nothing here is broken. The problem is readability. The comment above the fields already says what they are for, which is to remember exactly which views got listeners so unbind() can detach them. The names hide which view is which. That makes it easy to mismatch a field when this class is edited, for example when adding a button or changing a listener, and a mismatch would leave a listener attached to a view that outlives the fragment.

I will rename each field after the button it holds: viewStopRide, viewCar, viewBike, viewBus and viewAuto. The names follow the existing button ids and target fields, so they line up with bStopRide, carBtn and the rest. I considered dropping the stored fields and clearing listeners through the target's button fields. That would not work for the auto button, because it has no target field. It would also change what unbind() touches. Keeping one private field per listened view and only renaming it preserves the current structure.

Every use has to move together. That means the declaration, the assignment inside each null check in the constructor, and the three uses in each unbind() block: the null check, the setOnClickListener(null) call and the null assignment. Missing a single one would fail to compile, so the compiler catches that kind of slip. What it will not catch is a swap, where the car view is stored in viewBike. So I need to check each assignment against the findViewById line just above it. The declarations happen to be in a different order from the constructor (stop ride, bike, bus, auto, car). That order does not matter, and I will leave it. The comment about clearing the target last should also stay as it is.

Alongside this, the same naming cleanup runs through the GPS code. GPSLocation's maxMinMin field and its getter and setter become maxMinusMin, matching RideManager's getMaxMinusMin. GPSLocationManager's call to the setter is updated to the new name. RideManager's setter parameter mmm becomes maxMinusMin. Any other caller of the old GPSLocation accessors probably needs a look as well. None of this changes the nine-column row that GPSLocation writes.

For testing, the behaviour to pin down is that clicking each button still reaches its handler, and that after unbind() none of the five views has a click listener. A second unbind() should still throw, because the target is cleared last. An instrumented or Robolectric test could bind against a layout, call unbind() and check hasOnClickListeners() on each button. That would catch any field mix-up during the rename.